The node-setter and flag-update helpers used in composable code sit in a render/apply helper class, apart from the runtime package where the Composer lives. Callers such as PanelDefaults and the restart blocks have to reach into that unrelated package for basic runtime operations. Move these operations next to the runtime and point every caller at them there. Behaviour stays the same.

Right now PanelDefaults imports render.apply.RuntimeHelpers and calls applySetter to write the measure policy, the local map and the materialized modifier onto the node. It does this after startReusableNode, which either creates the node or calls useNode. The key hash does not use that helper. It goes through NodeUpdates.updateKeyHash, guarded by getInserting() or a rememberedValue mismatch, and I'm leaving that path alone. Other classes, PanelContent and DelegatingComposable, call RuntimeHelpers.updateFlags in their restart blocks. The move is the same everywhere: switch the import to app.compose.runtime.BitMask and call BitMask.set in place of applySetter, and BitMask.updateFlags in place of updateFlags. The arguments don't change, including the changed | 1 in the restart blocks.

I'd rather move every caller than leave a forwarding shim in RuntimeHelpers. A shim would keep two entry points alive, and the whole goal is a single home in the runtime package. BitMask.set has to keep applySetter's semantics exactly. Whatever rule applySetter follows for skipping or applying a write has to carry over unchanged, so I still need to check that. I also need to grep for any remaining RuntimeHelpers references in files I haven't opened. A test should check that a recomposition with the same policy, local map and modifier causes no node updates, and that changed values are applied.